Three problems in the new-goods entry screen. The clear-all button resets the record but leaves the old category, supplier and department names on screen, so the form looks filled while the record is empty. A purchase or sale price that is not a number makes saving throw an unhandled exception instead of warning the user. After a good is saved, the next record keeps supplier, category and department but loses the sale method, so it has to be re-entered each time. All three slow entry down or mislead the user.

Today the btn_delete_all case swaps in a fresh newgoods and empties the text fields, but tvcls, tvSupplier and tvdept keep their labels. The record and the screen then disagree. I blank those three labels in the same place. The image view still stays as it is, because save() is what clears it. I'm leaving that as it is and updating the comment to say so.

In the save path, setInprice and setSaleprice are fed straight from Double.parseDouble on etinprice and etsaleprice. Text that won't parse throws NumberFormatException, and nothing catches it. I wrap both parses in one try, show a ToastUtil.showWarning and return before anything is stored. That matches how the zero-price check right after it refuses input. Checking the text ahead of time with a regex would duplicate what parseDouble already decides, so catching the exception is simpler. The existing exact-zero rejection stays where it is, after parsing. A test should show that an empty or alphabetic price gives the warning and saves nothing, and that "0" still hits the zero message.

After insert, the code builds a new newgoods and copies sup, cls and dept_no into it, but not the sale method. I keep a reference to the saved entity before replacing it and copy getSaleway() across with setSaleway. I'm not reusing the inserted entity itself, because that would later change or reinsert the same row. A test should save one good and check that the next record keeps the same saleway along with supplier, category and department, and that clearing the form afterwards blanks the three labels.